The membership screen does not build against the current shared APIs. It still calls WechatPayPolicy.membershipLine and expiryNotice with an argument name those functions no longer accept. It also passes label and busy to PrimaryActionButton, whose parameters are now named differently. The screen should compile again and behave exactly as before: the same membership line, expiry notice, reload button and tier purchase buttons.

MembershipScreen passes activeLevel by name to WechatPayPolicy.membershipLine and WechatPayPolicy.expiryNotice. The policy now names that parameter vipLevel. PrimaryActionButton now takes text and loading, but the screen passes busy both in the reload button and in TierCard's buy button, and passes label by name in TierCard's buy button. Because every mismatched argument is passed by name, each mismatch is a compile error, not a silent reordering. So the fix is only a rename at the call sites. The values stay the same: activeLevel goes in as vipLevel, and the TierCard busy flag goes in as loading. The when that picks "暂未开放", the busy text or "微信支付购买" stays untouched, so not-open still wins over busy. The null-notice behaviour, where nothing renders and not even the spacer, also stays as it is.

I could switch to positional arguments, but named ones keep these calls robust when parameters are reordered, so I keep names and just correct them. The other screens are being moved to renamed view-model and component APIs in the same sweep. I should still check whether any other call site in this file uses the old PrimaryActionButton names. A test, or at least a compile, should confirm that the reload button appears only when the phase is FAILED and no membership data is held. It should also confirm that the closed-channel label still takes precedence while a purchase is busy.